Progress callbacks in ScanToPick can break when a listener is registered or unregistered while a progress message is being dispatched. Registration and removal are synchronized, but the handler thread walks the listener list without that lock, so a concurrent change can throw or skip listeners. Dispatching progress updates should stay reliable while listeners come and go from other threads.

Right now handleMessage runs on the handler thread and loops directly over uiProgressCallbackListenerList for codes 3001 and 3002. The field comment itself says add and remove are synchronized but the iteration is not. Any add or remove that lands during the loop is an unsynchronized structural change to an ArrayList being iterated. That probably shows up as a ConcurrentModificationException or an inconsistent view. The same thing can happen with no second thread at all, if a callback unregisters itself from inside onProgressUpdate.

I plan to take a snapshot: lock on this, since the comment says add and remove are synchronized and I am assuming they lock the instance, copy the list into a new ArrayList, release the lock, and iterate the copy. Holding the lock for the whole dispatch would keep listener callbacks running under our monitor and block other threads. It also risks deadlock if a callback calls back into the object. Switching to CopyOnWriteArrayList is another option, but I want to confirm first that add and remove really synchronize on this.

One edge case stays: a listener removed just after the snapshot may still get that one message. The copy costs something on every message, including the codes we ignore, but the list is small. The field comment needs rewording to match. A test should add or remove a listener from inside a callback and check that dispatch finishes without an exception.